The canvas export drawer and its sibling UI classes null-check their receivers and parameters through a project-local helper (`checks.ArgChecks`, or `R3.Intrinsics` in some files). The helper takes the name first and the value second. These checks should use Kotlin's standard intrinsic, so behaviour and failure messages match the Kotlin runtime.

In `CanvasExportDrawer.invoke`, the cast `drawing.CanvasScope` receiver is checked with `checks.ArgChecks.notNull("<this>", drawScope)` before the clip extents are computed. Other classes use that same helper or `R3.Intrinsics.checkNotNullParameter`, always with the parameter name first and the value second. I want one consistent call: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, whose argument order is the reverse of the helper's. Every call site therefore needs its arguments swapped, not just the class name changed. A mix-up would not compile, since the second parameter is a String and the value is not, so the name string could not end up checked instead of the value. This file also needs the `kotlin.jvm.internal.Intrinsics` import.

The clip math that follows, where `clipRight` is `right + left`, stays as it is. The `areEqual` call sites in the other classes keep their argument order; only the class name changes. Files that import `R3.Intrinsics` must drop that import so the two names do not clash. A test should pass a null scope to `invoke` and expect a NullPointerException that names `<this>`. It should also confirm that a non-null scope still draws the frame.